The file list adapter tracks which items are ticked, but nothing outside it learns when that selection changes. Screens that show a selection count, or enable batch actions, cannot stay in step. They want to be told the current checked items each time a single checkbox toggles or select-all/deselect-all runs.

Today, toggling an item's checkbox in `FileListAdapter` only writes `item.isCheck`, and only for items whose `type` is above 0. `selectAll` sets `isCheck` on every item, leaving it false where `type` is 1, then calls `notifyDataSetChanged`. Callers can already hear about data changes, path changes and item selection through the existing listeners, but not about check changes. So anything that depends on the selection has to poll `getCheckedItems()` itself.

I'll add a nullable `Callback2<List<ListDTO>>` that follows the style of `setDataChangeListener` and clear it in the same release method as the other listeners. I'll fire it with `getCheckedItems()` from both the per-item checked-change handler and the end of `selectAll`, so each path reports the resulting set. Sending the full list, rather than a delta, keeps callers simple. A test should toggle one item and assert that the callback receives exactly the checked items. It should also check that `selectAll(true)` leaves out `type == 1` entries and that `selectAll(false)` reports an empty list.